The helpers in app.util have grown into several overlapping classes (PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds) alongside SeedHolder, KeyTable and SeededRandom. Callers reach the same kind of integer through differently named methods, and ByteCodec and CharCursor are used under several names for the same step. That makes call sites hard to read and blocks deleting the redundant classes. I want every caller, in Java and Kotlin, on one consistent set of util calls, so the extra random-source classes can be deleted. What each class outputs must stay as it is.

In zziw, the constructor and zzc() each work out a few short values from integers taken from the util helpers and feed them into small loops that build strings through CharCursor and ByteCodec. Those integers come from several places: SeedHolder.seed() for the constructor's shift and offset and for the key-parameter shift, PcgRandom.seed() for the base and offset of the URL, SeededRandom.seed() and KeyTable.seed() for the path shift, and RandomSource.seed() for the language-parameter shift. Inside the loops each character goes through ByteCodec.select, then codec.decodeValue, then some arithmetic, then codec.toChar.

The problem is that the same idea is spelled differently in each file. In the Java WebView class the codec step is codeOf and the cursor check is hasMore. In zzcy it is shiftOf. In the Kotlin WebTriggerParams it is forChar, toCode and fromCode. The seed side is just as mixed: seed(), nextInt() and nextInt2(), spread over PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds. I am settling on one vocabulary. SeedHolder.getSeedInt() becomes the general per-call integer. KeyTable.resolveHash() and SeededRandom.nextInt3() cover the two sources that stay separate. On the codec side, ByteCodec.select picks the codec, codec.shift turns a character into a value, codec.decode turns the value back, and the cursor uses hasNext and nextChar.

I could keep the old classes as thin wrappers around SeedHolder and leave the callers alone. That would not remove anything, and every reader would still have to learn five names for one concept. Rewriting the call sites lets PcgRandom, RandomSource and the others be deleted outright. In this file that means dropping the RandomSource and PcgRandom imports and sending their calls to SeedHolder.getSeedInt(). The SeededRandom and KeyTable calls are renamed, not folded in, because those classes stay. I only rename calls. The masking arithmetic around them, such as the XOR-by-OR/AND expressions and the carry loops, stays exactly as written, and so does the loop structure.

The main risk is values. When PcgRandom.seed() or RandomSource.seed() becomes SeedHolder.getSeedInt(), the new call has to produce the same integer the old one did at that point. Otherwise base, offset or languageShift shift silently. I still need to confirm that in the util classes before I delete anything. A useful detail: as this file stands, every CharCursor is built over an empty string and every char array is sized from "".length(). So these loops never run, and the short values do not reach any output here. In zziw the renames matter mainly for compiling, but I shouldn't assume the same holds in the other files.

Deleting the classes means every reference in the project has to move first. That includes the WebView class, zzcy and WebTriggerParams in Kotlin, plus any other file that imports app.util.PcgRandom, RandomSource, RandomSource2, RandomSource3 or Seeds, or calls the old ByteCodec and CharCursor method names. A project-wide search after the edit should find none left, and the build has to pass for both languages.

For tests, I'd check that zzc() gives the same URI as before for a fixed zza, zzb and default locale. That covers the appended encoded path, the key query parameter, and the language parameter when the locale's language tag is not empty. I'd also check that constructing zziw with an empty and a non-empty apiKey still reaches Rect.zzf with the same arguments. A small unit check that ByteCodec.decode undoes ByteCodec.shift for a codec chosen by select would pin down the renamed pair.